The practice courses grid sets up its RecyclerView through two imported calls with unclear one- and two-letter names. Readers cannot tell what they do, and the code may not build against the normal RecyclerView library. The setup should use the standard, readable RecyclerView API, matching the other list screens.

Right now PracticeFragment builds a two-column GridLayoutManager. It passes a PracticeFragmentSpanSizeLookup to it through `manager.m3(...)`, and it adds a PracticeItemDecoration to the list through `binding.recyclerView.h(...)`. Both are imported as `androidx.recyclerview.widget.h` and `m3`. From the names and arguments, these are probably the span-size-lookup setter and addItemDecoration. So I will use the property `spanSizeLookup` and `addItemDecoration`, and drop the two imports. The other list screens get the same cleanup, for scroll listeners, visible positions and snap helpers.

The behaviour should stay the same: some rows still span both columns, and each RecyclerView gets one decoration. The existing comment says this runs from onViewCreated, so every recreated view gets a fresh RecyclerView. I don't need an `itemDecorationCount == 0` guard like the one in the bottom sheet. A test should check that the layout manager has the custom span lookup, two spans and exactly one item decoration after the view is recreated.